The country-selector request code is a bare 124, typed separately in the settings navigator that launches the picker and in ChangeCountryActivity, which checks the reply. If one copy changes and the other doesn't, picked countries are silently ignored. Both sides should share a single definition.

Today SettingsNavigator starts CountrySelectorActivity with startActivityForResult and the literal 124. ChangeCountryActivity's onActivityResult only reacts when requestCode equals 124 and resultCode is RESULT_OK. Nothing but comments ties the two numbers together. I'll move the value into Constants as RESULT_CODE_COUNTRY_SELECTED and use it in both places. A class-local constant would not be visible to the other class, so a shared constant is the better fit. The name says "result code" while it is really a request code, which is slightly off, but it keeps the intent clear. I should check that the value stays 124 and that no other flow reuses 124 in a way that could now collide.

The behaviour should not change. A cancelled pick, or a reply without a CountryDto under "EXTRA_COUNTRY_DATA", still leaves the field alone. The comments that still say 124 will need a look. A test should confirm that a RESULT_OK reply to the shared code updates the selection and that any other request code is ignored.